The generated response adapters read non-null String and Int fields through a redundant cast and an extra layer of parentheses around the adapter constant. This clutters every read. The reads should call the typed adapters directly, as the nullable reads already do, with no change in behavior.

In OwnerAdapter, email, firstName and lastName are read with (String) (Adapters.StringAdapter).fromJson(...). The nullable reads in the related adapters call NullableStringAdapter.fromJson or NullableIntAdapter.fromJson with no cast. That points to StringAdapter and IntAdapter already being typed, so fromJson probably returns String and Integer directly. If so, the cast and the parentheses are noise. I'll drop both and call fromJson on the constant itself. The same pattern appears in DriverAdapter, PolicyAdapter, PerformanceScoreAdapter, ScorePhrasingAdapter, MobileUserAdapter and ClientAdapter, so I'll change them all the same way.

I'm leaving the casts on the NullableAdapter and ObjectAdapter chains alone, since their types may not infer as cleanly. The missing-field checks after each loop stay as they are. Behavior must not change. A test should parse a complete Owner object, and check that a missing email, firstName or lastName still fails before construction.